The exhibition-creation flow has no coverage for its first-time tutorial. When a user makes their first exhibition, after picking pieces in the collectable chooser and returning to the create screen, a tutorial overlay should appear once. It should sit over a snapshot of the screen behind it, show its text images in the user's chosen language (for example Simplified Chinese), and close on a tap. On the next exhibition it must not appear again. Nothing pins this down today, so a regression in the once-only behaviour or the language of the text could ship unnoticed.

The exhibition-create test class already drives the whole flow end to end: opening the exhibition list from home, tapping add, following into CollectableChooserActivity, picking grid cells, pressing done, and answering back into ExhibitionCreateActivity. What it never checks is the tutorial that the create screen launches the first time pieces come back. That activity is CreateExhibitionTutorialActivity. The create screen probably records in CoboPrefs, under the key "ExhibitionCreateTutorial", that the tutorial was seen. It picks its text drawables by the account's language setting.

I am adding one test that runs the add-pick-answer loop twice. Before the loop I set the fake server's settings for me to language "sc". I also remove the "ExhibitionCreateTutorial" pref, so the first pass really counts as the first time no matter what earlier tests left behind. After answering, I idle the main looper for a second, since the launch is probably posted or delayed. On the first pass I wait until a started activity can be peeked, then follow it as the tutorial. I check three things there. The decor view's background is a BitmapDrawable, which is the snapshot of the screen behind. The edit_exhibition_curatorial ImageView was created from txt_t04_curatorial_sc, which proves the language was honoured. A click on lo_create_exhibition_tutorial finishes the tutorial.

On the second pass I assert that getNextStartedActivity returns null and stop. That check is the "once" half of the behaviour. I want the first pass to peek rather than consume, so that follow still finds the intent. The second pass must consume rather than peek, so that a late launch can't hide in the queue. Asserting on the resource id through the shadow drawable is more direct than comparing bitmaps. Checking the background type keeps the test loose about how the snapshot is made.

This needs new imports: assertNull, BitmapDrawable, ImageView and the tutorial activity. The existing helpers (exhibitions, home, add, follow, grid, pick, answer, await) are reused as they are, and no production code changes with this. If the pref key or the language code differs from what I assume, the test will fail loudly, which is what I want it to pin down.